The filter panel narrows the book room by publisher, and it ought to work for my books as well. A user should be able to open the filter from the top bar while viewing my books, see the sections (school stages) that their books actually belong to, and tap one to see only those books. The same stage filter should also narrow the room. Today the test coverage only checks publisher filtering in the room, so nothing guards the stage list or the my-books path.

The existing test launches the home fragment and opens the room. It taps the filter button and waits for the version list in BookFillterFragment to hold three entries: "all" and the catalogue's two presses. It then taps a press and checks that the room lists a single book from "Press B". The stage list, mRvStage, is never checked. When the my-books switch is active, the filter panel presumably should offer the sections of my own books rather than the server's catalogue, and nothing checks that either.

I want the test to cover both targets. First I download a book at index 2, which is a 初中 (junior) book, so my books hold it alongside the recommended 小学 (primary) ones. That gives two sections on both sides. In the room I wait for both lists to reach three entries, which is "all" plus two. Then I tap the stage at position 2 and expect exactly one book back, identified by its uuid rather than by publisher. Next I close the filter and check that the fragment is gone. I switch to my books with main_top_view_switch_mybook, confirm the downloaded book is listed, and reopen the filter. Its stage list should again have three entries. Tapping position 2 should leave myBooks.bookList with that one book once refreshing stops.

The production side probably needs MyBookFragment to expose mRefreshLayout and bookList the way the room does. The filter fragment also has to know which page opened it, so it builds stages from local books and applies the choice to the right list. Those parts still need a look. The test relies on item positions matching the section order (primary before junior), so it is worth checking that the order is deterministic. The rename of the test to filterPanelNarrowsTheRoomAndMyBooks reflects the wider scope.